The test host's package installer answers an install session the moment the app commits it. On a real box an install takes time, and the app uses that time to get ready for the result, so answering at once can deliver the result before the app is listening for it. The host's "installs" step also checks only once, so if the app has not committed yet it answers no sessions. The installer should answer a session only after the app has had a moment past its commit. The step should wait a few seconds for commits before reporting how many sessions it answered.

Today `answerInstalls` walks `installer.allSessions`, and for each session whose shadow carries a `statusReceiver` it sends the status intent (success or failure, with session id and package name) and abandons the session. That happens on the same call that first sees the commit. The "installs" host step calls it exactly once and prints the count. So an answer can land before the app has finished setting up for it after committing. And when the app commits a moment later than the step runs, the step prints zero and nothing is ever answered.

I want a session to be answered only once it has been seen committed on an earlier call. I keep the ids that were committed but not yet answered in `committedBefore`, a set next to `answerInstalls`. On each call I work out which sessions are committed now. The due ones are those also in the set. Then I refill the set with the committed ones that are not due, answer the due ones and return how many were due. The first call after a commit never answers it; the next one does.

I could have slept inside `answerInstalls`, but that would hide the timing from callers. Tests such as the shared `wakeAndManage` loop already call it repeatedly, with idling and a 100 ms pause between calls, so a session naturally gets answered on the following step. The host step has no such loop, so I give it one in a private `installs(succeeds)`. It tries up to 50 times, idles the main looper and sleeps 100 ms between tries, which is about 5 s. It returns the first non-zero count, or 0 if nothing became due.

The set lives beside the companion function rather than in one `Host` instance, so it carries over between calls from tests and the host alike. It probably needs a look so that stale ids do not leak between tests. Since the set is rebuilt from the current commits on every call, a session that disappears drops out on the next call, which limits the risk. A test should pin down a few things. A committed session is not answered on the first call but is on the second. An answered session is abandoned and not answered again. The failure flag reaches the app as `STATUS_FAILURE`. The installs step answers a commit that arrives within its wait rather than printing zero.